When the toolbar has no navigation icon and navigation icon tinting is turned off, scrolling the item list leaves the toolbar background and title unchanged. Only the icon tint should be skipped in that case; the background and title should still follow the scroll.

In the drawable callback inside ItemToolbarBehavior, the branch for !behavior.tintNavigationIcon reads behavior.toolbar.navigationIcon with an elvis return. When there is no icon, the whole callback exits at that point. The icon tint is skipped, but so is everything after it: the background colour from AppSettings and the title update. The comment there admits this. A toolbar without a navigation icon is a normal case, so leaving its background and title frozen is wrong.

I'll keep the nullable icon and tint it only if it is present, using a safe call around DrawableHelper.tint. The rest of the callback then runs as usual. I don't want to restructure the branch: the icon colour choice between white and black based on f > 0 stays the same. A test should cover a toolbar with no navigation icon and tinting off, and check that the background and title still change as f moves past 0.